The injection factories, HasLikeComment_Factory among them, implement a generic interface under the unclear name f.l.g_2 and not Dagger's standard factory type. They should be ordinary Dagger factories, so the dependency graph reads plainly and matches what Dagger-built code expects.

Right now HasLikeComment_Factory imports f.l.g_2 and implements g_2<HasLikeComment>. It holds providers for CommentRepository, ThreadExecutor and probably PostExecutionThread, and it queries none of them until get() runs. The interface name says nothing about its role. The same pattern appears across the other factories: the use-case factories, the repository factories, DeviceInfoProviderFactory and MainPostExecutionThreadFactory. The last one names the type fully qualified instead of importing it. I'm switching every one of them to dagger.internal.Factory in one pass rather than adding an alias, so there is a single contract and no leftover indirection.

The class body stays untouched, so get() still builds a new HasLikeComment from the providers each time. This only works if g_2's single method has the same signature as Provider.get(). I still need to confirm that, and check that nothing else still refers to g_2 and that the Dagger runtime is on the classpath. A test should build the factory with mock providers and check three things: construction queries no provider, the factory is a Factory, and each get() returns a new instance.